Copies of SizeType are wired to the original object's change events. After a clone, a full copy or a partial copy, the copy shares the original's vetoable and property change support. Listeners added to one instance therefore fire for the other, and events from the copy report the original as their source. Each instance's listeners should belong to that instance alone, as the field documentation already says. Also, a partial copy built from a property tree should hold only the properties the tree selects. Properties the tree leaves out should not be carried over from the original.

The two support objects, vetoableChange__Support and propertyChange__Support, are protected final transient fields. Each is built with `this` as its source bean. The comment above them says every constructed instance gets its own support object. That holds for constructors but not for copies. All three copy paths start from super.clone(), which makes a shallow field copy. So the new SizeType ends up holding the same support objects as the original: one shared listener list, and a source bean that points at the original. The partial-copy path that takes a PropertyTree and PropertyTreeUse has a second shallow-copy problem. memory, nuserdata, nkey and the nuser* fields already carry the original's values before the tree logic runs. Properties the tree excludes are probably never cleared, so they leak into the copy.

Going through a constructor would avoid the shared state, but it would drop the runtime type for any subclass. I keep super.clone() and fix the state afterwards. To reassign the support fields after cloning they can no longer be final, so I drop the final modifier and keep them transient so JAXB still ignores them. In the plain clone, the full copy and the partial copy, I put a fresh VetoableChangeSupport and PropertyChangeSupport on _newObject, built with _newObject as the source. This means a copy starts with no listeners. That fits the per-instance rule, and callers who want listeners on a copy have to add them again.

In the partial copy, I also set memory and the ten nuser-related fields to null right after cloning. The property-tree logic then decides what gets filled back in. That way an excluded or unmentioned property ends up null instead of keeping the original's value. The full copy already assigns every field explicitly, so it needs only the new support objects. If fields are added to the class later, this null-out list has to grow with them.

Tests should check several things. A listener on the original does not fire when a property of a clone or copy changes, and the reverse also holds. The event source on a copy is the copy itself. Vetoable listeners are likewise not shared. A partial copy with EXCLUDE, or with INCLUDE and a tree that omits memory, leaves memory null while included fields keep their values.